On the route map, when markers are reordered, inserted or removed, a marker's remembered state can end up attached to a different grid location. Markers then show at the wrong spot or lose drag state. Each marker's state should stay with its own grid location.

RouteMapContent loops over markersToDraw.value with forEachIndexed. Inside the loop it calls rememberMarkerState and runs a LaunchedEffect that passes drag steps onward. Without a key, Compose matches remembered slots by where the call sits in the loop, in effect by index. If the list is reordered, or an entry is inserted or removed before another, the marker now at index i gets the MarkerState remembered for whatever marker used to be there. rememberMarkerState only uses its position argument the first time, so the stale position stays. The effect may also forward positions for the wrong marker.

My fix is to wrap each iteration's body in key(marker.gridLoc), so remembered state and effects follow the grid location rather than the slot. gridLoc already decides whether a marker is the current one, so it seems a natural identity. This only holds if gridLoc is unique within markersToDraw, which still needs checking, because duplicate keys would clash. I pass index through unchanged, so the number shown on each marker still reflects its place in the order. A test should reorder markersToDraw and then assert two things: each marker stays at its own location, and dragging one marker updates only that grid location.